The owner list screen no longer builds. The shared list building blocks it depends on (the list view model, the list top bar, the app event bus, the owner-picked event and the owner profile screen) have been reworked, and the screen still uses their old shapes. It also refers to several of its own UI pieces that do not exist. The screen should build again and behave as before: searching, a sort panel, a way to register a new owner, clear loading, empty and error states with a retry, and clicking an owner either picks it or opens its profile.

Right now the screen is out of step with the shared code around it. It calls `preferableSelectOwner` and `endOwnerSelection` on `OwnerListViewModel`. It passes `canScrollUp` to the top bar properties. It casts `appEvents` to `DefaultAppEventBus` before sending. It builds `OwnerPicked` with `ownerId`, opens `OwnerProfileScreen` with `targetOwnerId`/`targetOwnerName`, and gives `ListTopBar` the old parameter names (`searchQuery`, `onSearch`, `actions`, `sortingSectionContent` and so on). On top of that, the `ListTopBar` call points at `ownerTopBarActions` and `ownerSorterSection`, and neither is defined anywhere in the class.

The view model now exposes selection as a mutable `selectedItemId` state. The `LaunchedEffect` that reacts to the navigator's last item should therefore write that state directly: the incoming `selectedOwnerId` when this screen or an `OwnerProfileScreen` is on top, and null otherwise. That keeps the old meaning, highlighting the owner while we are on this list or its profile and clearing it once we leave. The drugs list screen is moving the same way, so I follow that pattern rather than inventing a wrapper. `RegistrationAppEventBus` can now send events itself, which lets me drop the cast. The event field becomes `id`, and the profile screen arguments become `ownerId`/`ownerName`. `ListTopBar` now takes `text`, `placeHolder`, `openSupportPanel`, `focusRequester`, `onTextChanged`, `trailingIcon` and `supportPanel`, and I map each old argument onto its new slot. I drop `canScrollUp` from the top bar properties.

For the missing pieces I write small private composables inside the screen class rather than shared views, because they are specific to owners. The trailing icon is a filter-list button that flips `changeShowFilterAndOrder`. The sorter section is a row with a "sort by" label and two `GenericListDropdownMenu`s, one over `OwnerSorter.entries` and one over `SorterOrder.entries`, wired to `changeSelectedSorter` and `changeSelectedOrder`. I also need a "new owner" button. It opens a profile under a fresh `Uuid.random()` and pre-fills the name from the search text, but only when that text is not blank, so an empty query does not become an empty name.

The list body switches on `FilteredListAdapter.ListStatus`. On success it shows `OwnerListView` with the highlighted id and the keyword. A click picks the owner in selection mode and opens its profile otherwise. Empty shows the no-owners message. Error shows the error text with a try-again action that calls `viewModel.adapter.loadData()`. Loading and UnInitialized both show the loading view. Success also asks the search field to take focus back, so a user can keep typing after results arrive.

Some edge cases need care. The focus request runs only once per entry into the success branch, not on every recomposition, which is why it is keyed on Unit. In the error branch the exception message can be null, so the text may read oddly, but a retry is still possible. The new-owner panel receives the selected id without using it yet. Where that panel is placed in the layout probably needs a look, since I cannot tell from this class alone.

Tests should check these behaviours. In selection mode a click sends `OwnerPicked` with the receiver id and the owner's id before the screen pops. Outside selection mode a click pushes the profile. The button tagged `ownerListScreenNewOwnerTestTag` opens a profile named after a non-blank query. The retry action reloads the adapter. Navigating away clears `selectedItemId`.